With calls ringing on two lines, answering one by its line key while the other caller hangs up can leave the ringer running after both calls are gone. The ringer should stop as soon as no ringing call remains, because a ringer left sounding misleads the user.

In the arbitration step, when the queue holds more than one request, the head is not suspended and the ringer reservation is active, the code treats the head as already playing. It skips the head, applies the first suspended request behind it and, on success, resubmits the head with force. That branch never asks whether a granted request is already playing. If one is, and it is not the head, a second request probably gets applied on top of it, and the playing one can outlive the calls that started it. The fix is a narrower guard: take the skip path only when grantedRequest is null or its ringerRequest is not playing. I prefer this to reworking the resubmit logic because it keeps the existing path as it is for the case it was written for.

The completion listener also has to change. It passes the raw 0-based line to stopRemoveAddUpdateRequestQueue, while notifyRing gets line + 1. The queue is keyed by the line instance, so the listener should pass line + 1 there too, or the finished request is probably never found and removed. A test should ring line 2 and then line 1, check that the ringer is active, answer line 1 with its key, hang up line 2 from the server side, end the connected call, and then require that the ringer is no longer active.